The interstitial ad loader has fallen out of step with the classes it works with, so it no longer builds. It still declares its activity with an unclear legacy type while the consent helper now takes a ComponentActivity. It also refers to consent-helper members and a loader method by names that no longer exist. The loader should build again against the current helper and loader classes, with the same behaviour as before: set up consent once, start ads when consent already allows requests, and load an ad when the setting manager's flag says so.

Right now InterstitialAdLoader stores and accepts its activity as c.l_2, and initializeAds copies it into a local of that type. The consent helper's constructor now takes an androidx.activity.ComponentActivity. The loader passes this activity on to the b9.k_2 success listener, and that listener casts it to Context, so keeping the old, unclear type would only spread the mismatch. I am changing the field, the constructor parameter and the local in initializeAds to ComponentActivity so they all agree.

The double-checked locking block reads ConsentBillingHelper.Companion. The helper exposes its companion object as the static field lock, which holds the single ConsentBillingHelperCompanion instance used as the monitor. I will read lock instead. The synchronized block and the null check on ConsentBillingHelper.instance keep their current shape. Likewise, adManager.consentInformation no longer exists. The helper keeps the consent information in a field called state, which it fills from va.c_2.o(activity), so both the listener setup and the "already allowed" check should cast state to va.k0_2. I considered adding a consentInformation alias on the helper. I rejected it because two names for one field would cause more confusion than one rename at two call sites. adManager is probably the shared helper instance, but I should confirm where it comes from.

In initializeAds, the settingManager.d branch calls startAd.a(...). InterstitialLoader now implements l9.OnInitializationCompleteListener, and its loading entry point goes by loadAd, so I am calling that. I still need to check that loadAd takes the same argument settingManager.d() returns. Inside that loader, the load counter is now read from requestAttempts, which matches the field this class already stores, so nothing changes here for that.

Behaviour stays the same. adsInitialized.getAndSet(true) still limits initialization to one run and sets the flag even when adsEnabled is false. The constructor still calls initializeAds only when state reports that requests are allowed. A test should check four things: the shared helper is created at most once under the lock; initializeAds runs its body once across repeated calls; nothing starts when ads are disabled; and the settingManager.d branch reaches loadAd and then returns.